The subject-selection screen doesn't work as a screen yet. It has no layout, it never gets hold of the shared application state, and it gives no way to choose between the morning and afternoon exams. Users need to be able to pick 午前 or 午後 and then go on to year selection. Choosing afternoon, going back, and choosing afternoon again must still open the afternoon questions.

Right now KAMOKUGamen only declares a `globals` field and has the NendGet reading method. Nothing in it sets up the view or assigns `globals` from `getApplication()`, so any click handler would hit a null field. I'll add `onCreate` to inflate `R.layout.kamokugamen` and cache the Globals instance, the same way GAMEN0 now does. Then I'll add two click handlers that set `g_syoseki`, call `setXml()`, and start GAMEN0.

The book name comes from `GlobalsAllInit` as a plain name such as "xxx". The afternoon variant is that name plus "_gogo", which HOSISETTRI probably uses to route to GAMEN1gogo. The obvious approach, appending "_gogo" on every afternoon click, breaks on repeat: it would produce "xxx_gogo_gogo". The morning click also has to undo an earlier afternoon choice. So both handlers first strip "_gogo" from the name, and the afternoon one then appends it once. This keeps the name idempotent however the user moves back and forth.

I'll also add a small `setprefSETTEI` helper for writing string settings into the "SETTEI" preferences. The layout needs buttons wired to `onClick_GOZEN` and `onClick_GOGO`. Tests should pin down that the morning path reaches GAMEN1 with the first question shown. They should also check that choosing afternoon twice still leaves the book name as `<book>_gogo` and opens the afternoon screen.